Several injection routines wrap a provider in a lazy handle through helpers on AnalyticsModule, an analytics class that has no business doing this. The helpers go by different names across files (provide, lazy, lazyOf, wrap, provideAnalytics), so it is hard to tell which are the same operation. In the preference fragment base, a run of these calls wraps providers such as contextHolderProvider and uploadServiceProvider and throws the result away. I want every such site to use Dagger's standard lazy wrapper, so the injection code reads uniformly. Binding creation must happen no earlier than it does now.

In PreferenceFragmentBase's injection block, most dependencies are pulled with get() and a cast into locals. Seven providers are instead handed to AnalyticsModule.provide and the return value is dropped: the context holder, shared state, data source, session manager, debug settings, logger and upload service. The other injectors use the same pattern under different helper names. In some places the result is assigned to a field, such as startupListeners, eventLogger or downloadManagerProvider. In others it is discarded, as here. Those helpers are probably all thin adapters that turn a Provider into a Lazy. Routing that through an analytics module hides what the code does and ties unrelated fragments to that class.

I will call DoubleCheck.lazy on each provider directly and import dagger.internal.DoubleCheck. That is the wrapper Dagger itself uses for Lazy injection, so every call site shows the same intent without reading through to a helper. I could instead delete the discarded calls in this file. I would rather keep the set of calls the same and change only what they call. Whether dropping them entirely is harmless depends on what AnalyticsModule.provide does today, and that still needs a look. If it calls get() eagerly, then switching to DoubleCheck.lazy, which does not call get(), moves when those bindings are first created. I need to confirm that nothing relies on that earlier creation. The plain get() calls next to these, such as preferencesProvider and adSettingsReaderProvider, and createRetryPolicy2 stay exactly as they are.

The other injectors need the same substitution. Where a local variable is typed as a project-specific lazy handle, it has to become dagger.Lazy. The fragment bases that wrap the default ViewModel factory should move to Hilt's DefaultViewModelFactories.getFragmentFactory at the same time. A test should show that injecting the preference fragment does not create any of the seven bindings. It should also show that an assigned lazy returns the same instance on repeated get() calls.